The listener that handles the finish-item result for the Spell Torve Ria screen reaches straight into the presenter's internal fields: its curriculum state, feedback state, UI scheduler and composite disposable. It also uses a terse scheduler call and two callback classes whose names do not describe what they do. This blocks encapsulating the presenter's state, and the code is hard to read. I want the listener to go only through the presenter's public accessors and to read clearly. Its behaviour must not change: the same steps, in the same order, on the same scheduler, with the same disposal.

When the request key is "requestKeyIxdeTroResultFragmentFinishItem", the listener takes the presenter from the fragment and reads presenter.curriculumState and presenter.feedbackState as raw fields. If either is null it silently does nothing. Otherwise it builds a Duration from the stopwatch's elapsed milliseconds. It concatenates delayCompletion(pauseDuration) and completeAction(), calls .r(presenter.uiScheduler), and subscribes with CallController and CallInviteState. It then binds the disposable into presenter.compositeDisposable. Other listeners are moving from fields to getters in the same way, probably because the presenter and view-model fields are being encapsulated. Direct field reads here would then stop compiling, or would tie this class to internals.

So I swap every field read for its getter: getCurriculumState(), getFeedbackState(), getUiScheduler() and getCompositeDisposable(). I replace the opaque .r(...) with observeOn(...). The expression string passed to checkNotNullExpressionValue already says observeOn(uiScheduler), so it is probably the same operation and this makes the code match its own description. I would rather not add new null-handling or restructure the flow. Both null checks stay where they are, so a missing state still skips the step quietly. The error and completion callbacks get names that say what they are for, ErrorDialogCallback and RetryAction. They still receive the presenter, and the completion one still receives the pausable. Each class those names refer to needs a check that its type is correct and that its constructor takes the same arguments.

A test should pin down the behaviour. A null curriculum or feedback state must record nothing. An elapsed value of 1500 must give a 1.5-second delay. The pause completion must come before completeAction(). Callbacks must be delivered on the UI scheduler, and the subscription must end up in the presenter's composite disposable so that disposing it cancels the work.